When the frame reports a BPA FRU as neither redundant nor needing low power mode, the concurrent maintenance service effect currently says REDUNDANT_POWER_OFF. That is the wrong status: the FRU is not redundant. The reported effect should say so, because it tells users what servicing this FRU will do.

The redundancy check reads a byte from the frame and compares it to FruRedundancy values. REDUNDANT maps to its status and REDUNDANT_LPM_REQUIRED maps to GenericBpaFru.REDUNDANT_LPM_REQUIRED. Every other byte falls into the else branch and becomes GenericBpaFru.REDUNDANT_POWER_OFF. So a FRU the frame does not call redundant is shown as redundant with a power-off caveat. That understates the impact of pulling it. The right status for that branch is GenericBpaFru.NOT_REDUNDANT. I also need to update the class Javadoc, which lists the three possible effects, so it stays accurate.

I'll leave the else branch as a catch-all rather than adding a separate case for each other byte value. Whether an unexpected byte should also be reported as not redundant probably needs a look, but treating the unknown case conservatively seems reasonable. Callers that branch on REDUNDANT_POWER_OFF should be checked. A test should pin down that a non-redundant byte yields NOT_REDUNDANT while the two redundant values stay as they are.